Camera shared preferences sometimes come back null even when loading eventually works. If the first load fails and the retry succeeds, the result is still treated as a failure, and a failing retry can crash the background loader. The preferences are also opened world-readable, a mode newer platforms probably reject. They should be private to the app, and any successful attempt within the wait should count.

Setup opens "com.sonyericsson.android.camera.shared_preferences" with Context.MODE_WORLD_READABLE. That mode is deprecated and probably throws on recent Android versions, so loading may fail every time. Nothing else in the app should need to read these preferences, so I am switching to Context.MODE_PRIVATE. In GetSharedPreferencesTask, mExpired starts true and is cleared only when the first load succeeds. When that load fails, the code sleeps and calls mContext.getSharedPreferences again. That second call has no try of its own and never clears mExpired. So a successful retry still leaves getSharedPreferences returning null, and a failing retry lets the exception escape the worker thread.

I am keeping the retry and its structure. I will wrap the second call in a try that sets mExpired = false on success. On failure it logs a warning through CameraLogger.w and leaves the result treated as failed. The javadoc now says "a load attempt" instead of "the first load attempt", and the field comment says "a successful load" instead of "a successful first load". The 3000 ms limit stays the same: a retry that finishes after the caller has stopped waiting still doesn't count. Tests should check three cases. A failed first load followed by a successful retry within the wait returns non-null. Two failures return null without crashing the thread. The preferences are opened with MODE_PRIVATE.